Several Kotlin files import `logging.core.Logger` under the alias `Logger2` and call it through that name. No other `Logger` is imported in these files, so the alias adds nothing. It makes a reader wonder whether there is some other `Logger` it avoids, and the naming is inconsistent across the codebase. I want these files to import and call the logger under its real name, with no change in logging behaviour: the same levels, the same messages, the same guards and the same call variants.

In `UnblockCollectJob` the logging facade is imported as `Logger2`. `onRunDailyJob` uses it for debug messages at start, on `UNBLOCKED` and on `POSSIBLY_BLOCKED`, each guarded by `isLoggable(Log.DEBUG, null)` and logged through `logUnchecked`. In the catch block it calls `Logger2.log(Log.ERROR, null, ex, null)`. Nothing else in this file is named `Logger`, so the alias seems to be left over from a time when one was. Several other files use the same alias, among them `NotebookManager`, `EvernoteJobIntentService`, `PluralFormatter`, `SaveImagesJob`, `CollectNotifier` and `JavascriptBridge`.

The simplest fix is to import `logging.core.Logger` plainly and rename every use. One alternative would be a typealias or a file-level alias kept in one place, but that keeps the same indirection. Wrapping the logger in a new helper would change the call sites more than this cleanup needs. I leave the method choice untouched: `logUnchecked`, `log`, `logChecked` and `logThrowable` stay exactly where they are, and so do the `isLoggable` guards and the arguments.

Before dropping the alias in each file, I check that no other `Logger` is imported or declared there, for example `java.util.logging.Logger`, so the bare name does not clash or resolve to the wrong class. The files that change alongside this one get the same import fix and call-site rename. No behaviour changes, so compiling is the main check. If a test exists, it should confirm that the job still returns `CANCEL` for `UNBLOCKED`, `SUCCESS` for `POSSIBLY_BLOCKED`, and `SUCCESS` when an exception is thrown.